Code that inflates the recommend item layout refers to its head, picture and video images as ivHead, ivPic and ivVideo, but RecommendItemBinding only exposes them as iconA, iconB and iconC. That code cannot compile against the binding. Those names should resolve to the same image views, and existing iconA–iconC callers must keep working.

RecommendItemBinding today holds the root layout, a barrier, five ImageViews named iconA through iconE, and a recommendView. The code that uses this item expects the conventional names ivHead, ivPic and ivVideo for the first three icons, so it has nothing to bind against. I am matching the others in this batch (NineGridBinding2, BannerBinding, ImageItemBinding, FeedHotItemBinding). Each adds extra final fields that point at the same view objects as the existing ones, set in the constructor, and leaves the old fields alone. Renaming iconA–iconC would break whoever already uses those names. Changing the constructor signature would ripple to every call site.

ivHead maps to iconA, ivPic to iconB, and ivVideo to iconC. iconD and iconE get no aliases because nothing asks for them yet. The mapping is by position, so the thing to confirm is that iconA really is the head image, iconB the picture and iconC the video thumbnail in the layout. A test should inflate or construct the binding and assert that ivHead is the same object as iconA, ivPic the same as iconB, and ivVideo the same as iconC.